The popup tab bar reads the running event and the goals badge count through old accessors. Elsewhere the game now reaches the event manager and the quest data by a different path. The tabs should use that same path so the event tab's visibility and the goals badge stay correct.

In notifyShow, TabbedPopupScene gets the GameEventManager through GameData's event data. It uses canRestartEvent to decide whether an event is running. For scenes other than id 25, it sets the goals tab badge from the daily goals' claimable count. Other scenes, such as MapScene's refreshEventButton, now get the event manager from getQuestManager().getRoot(). The player's quests live under getPlayerProfile().getQuests(). So this base class should follow the same path and not a separate one that may drift or go away.

I'm switching the event lookup to getQuestManager().getRoot(). The goals badge will now come from the profile quests' countUnclaimedQuests(). The checks against scene ids 25 and 60 stay as they are. One thing to confirm is that the unclaimed-quest count means the same as the old claimable count, or the badge number shifts. A test should show that the badge matches the number of unclaimed quests, and that the event tab stays hidden when canRestartEvent is true.